The HTTP client factory refers to OkHttp through short names that are hard to follow: types like `e.x`, `x.a_2` and `u`, and builder calls that are just `.a(...)`. Its Javadoc links point at those same names. Nobody can tell at a glance what the factory builds or attaches. I want it written against the normal OkHttp API, and it should behave exactly as it does today.

Today `newClientBuilder` does two things. It creates a new `x.a_2` on every call and attaches the shared `UserAgentInterceptor.INSTANCE` through `.a(...)`. `buildClient` declares an unused `level` local typed as `e.b.a_2.a_3.BODY` and returns `builder.a()`. From how they are used, `x` is the client, `x.a_2` its builder, `u` the interceptor type, `.a(interceptor)` adds an application interceptor and `.a()` builds. I will map these to `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `addInterceptor` and `build`, and update the Javadoc links to match. I could keep the `level` local typed as the logging enum, but nothing attaches a logging interceptor, as the comment says. So I turn it into a plain `"BODY"` string and drop that dependency.

This only compiles together with `UserAgentInterceptor`. It has to implement `Interceptor` and override `intercept(Interceptor.Chain)`. Inside, it uses `proceed`, `request().newBuilder()`, `header(...)` and `build()`, and the User-Agent string stays unchanged. `header` replaces any existing value instead of adding a second one. That probably matches the old behaviour, but it needs a look. Other classes in the project probably need the same cleanup. A test should pin down three things: every call to `newClientBuilder` returns a distinct builder, each builder's `interceptors()` holds exactly the shared instance, and a request sent through the built client carries the fixed User-Agent header.